The options dialog stacks its six checkboxes underneath the long list of labelled fields, so the window grows very tall. The checkboxes should sit in their own column beside the fields, starting at the top. The drivetrain loss label should also stop naming a percent unit.

Right now `addRow` lays out each label and field pair in the two left columns of `pnl`'s grid. After the last row, "Port", I set `c.gridx = 0` and `c.gridwidth = 2`, so each checkbox in `boxes` spans both columns and lands below everything else. That puts the tall form and the switches in one long run. I'd rather start a third column than resize the dialog or move the switches to a separate tab. So I set `c.gridx = 2` and reset `c.gridy = 0`, and the boxes start level with the first row. The loop probably moves `c.gridy` down one step per box, and I need to check that it does. I also stop setting `gridwidth` to 2, so the boxes take whatever width `c` still carries from `addRow`. I need to confirm that width is 1, or a box could spread into a fourth column.

While I'm in here, I'm dropping the "(%)" from the "Drivetrain loss" label, because the label shouldn't claim a unit. I still need to confirm how `lossText` is read and how its value is used. A test, or at least a visual check, should show all six boxes in column 2, one to a row from row 0. Nothing in the label column should overlap them, and every field should keep its value after the dialog is reopened.